In the map's shop popup in NearByActivity, the local variable holding the tapped shop's record is called `data2`. The name says nothing about what it holds, and it sits oddly next to `dataList` and `dist`, so anyone following what the popup's buttons pass along has to stop and work it out. Give it a descriptive name so the popup code reads clearly. The popup's behaviour and every intent it builds must stay exactly the same.

The popup code takes the entry at `markerNum` from `dataList` into a final local called `data2`. It passes that to `SlideShowView.setUrlData2` for the carousel. Two click listeners then read its fields into intent extras. One opens `BrandFromMapActivity` with `bra_url`. The other opens `BrandShowFromMapActivity` with `share_shop_url`, `sel_id`, `shop_url`, `bra_url`, `sel_shopdesc` and `sel_name`. The name `data2` reads like a leftover counter and looks too much like the `setUrlData2` method it is passed to. I want a name that says this is the tapped shop's record, and `dataEntity` does that.

This is a pure local rename, so no other file needs to change. The variable has to stay `final` because the anonymous listeners capture it, and the existing comment above it already explains that. Every use of it lives in this method: the slideshow call and the two listeners. I'll rename all of them together. Missing one would not compile, so the compiler catches it.

The later line that builds `dist` still indexes `dataList.get(markerNum)` directly rather than going through the renamed variable. Rewriting it would be a separate cleanup, so I leave it alone. The extra keys and the `setUrlData2(…, 1, true)` arguments stay untouched. Nothing behavioural needs a new test. A build plus a manual tap on a marker and both buttons is enough to confirm the same extras still arrive.